The basket DAO will not build against the Room and SQLite classes the project uses. It calls methods and types with short, unclear names that those libraries do not provide under those names, so basket persistence cannot be compiled or used. The basket also has no way to save several items in one call. Callers must save them one at a time, and a partial failure can leave the basket half-written. The DAO should compile against the standard Room API and keep its current behaviour. It should also be able to upsert any number of basket items as one all-or-nothing operation.

Right now every piece of the DAO follows the usual Room pattern, but the calls have unclear short names. The insertion, deletion and shared statements override `d()` to supply their SQL. Bind methods take an `f_2` statement. Writes call `b()`, `c()`, `r()` and `g()` on the database around the work. Shared statements are fetched with `a()`. Cursor columns are looked up with `CursorUtil.b`, and queries are released with `z()`. The structure is clear enough: assert that we are not in a suspending transaction, begin the transaction, run the statement, mark it successful, end it in `finally`, and release the shared statement. These names probably do not resolve against the real `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` classes, so the file cannot compile as it stands.

The fix is mainly a one-to-one renaming, with each call keeping its role. Overrides become `createQuery()`. The statement type becomes `SupportSQLiteStatement`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Fetching a statement becomes `acquire()`, the adapter's `h` becomes `insert`, column lookup becomes `getColumnIndexOrThrow`, and query release becomes `release()`. I have to keep the order of each method exactly as it is. For example, `deleteById` and `updateCount` bind their arguments before the transaction opens, and every shared statement is still released in `finally`. If I reorder anything, a statement could leak, and later calls could not reuse it. `AppDatabase_Impl` needs the same treatment at the same time. That means `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `mCallbacks` and the callback methods, or the database class will not build against the DAO.

The second need is saving several items at once. `BasketDao` probably already declares a varargs insert that this class does not implement, which would be another reason it fails to compile. That still needs a look. One option is for callers to loop over `update()`. But each call opens and commits its own transaction, so a failure partway leaves some items saved and others not. Instead I will add an override that wraps the insertion adapter's array overload in one transaction. It uses the same assert, begin, successful and end structure as `update()` and `delete()`. The adapter's query is already `INSERT OR REPLACE`, so the bulk path upserts with no new SQL.

On edge cases: an empty varargs call just opens and commits an empty transaction, which is harmless. If the array contains two items with the same id, the later one overwrites the earlier one within the same transaction, because of the REPLACE conflict policy. If any row fails to bind or insert, `setTransactionSuccessful` is never reached, so none of the items are committed. A null element would probably fail at bind time, since `bind` calls `getId()` on it, and the whole batch would roll back.

Callers that currently save items in a loop could switch to the new method, but that is optional. I need to check whether anything in the project still refers to the old short names through this DAO or the database class. The `CachedItem` model already provides `getId`, `getCount` and `getSideFeatures`, and the bind code needs those.

A test should insert several items in one call and read them back. Since the list query only returns rows with `count>0`, the test items need positive counts, or the test should read them back by id. It should insert an item whose id already exists and check that its count and side features are replaced. It should also check that an empty call leaves the table unchanged. A further test should cover the existing paths after renaming: `updateCount`, `deleteById` and `clear`, each run twice in a row so the shared statement is shown to be released.